On the postpaid historic bill screen, after a to date has been picked, reopening the to-date picker must still offer earlier days back towards the from date. Otherwise the user cannot move the to date back. This needs a regression test.

HistoricBillTest already drives the flow for this screen. RmsSalesSteps.lookUp opens the postpaid historic bill lookup for a postpaid number, and RmsSalesSteps.next moves on to PostpaidHistoricBillActivity. The helper pickDate fills tv_pick_form_date and tv_pick_to_date. What no test covers is the second opening of the to picker. The risk is that PostpaidHistoricBillActivity builds that picker's lower bound from the last chosen to date instead of the from date. Then a user who first picks today can never pull the range back. I still need to check how the activity sets getDatePicker().setMinDate today.

The test picks a from date with the day(2, 1) helper, then picks today as the to date. It clicks tv_pick_to_date again and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It then checks that the picker's getMinDate() is no later than day(1, 20). Checking only an upper bound on the min date keeps the test from depending on exact millisecond handling. It only fails if days earlier than the last to date are shut out. If the activity does take the bound from the to date, that code needs a matching change.